Our tab listeners don't plug into Material's TabLayout listener contract. One imports an OnTabSelectedListener from the tabs package as a top-level type, and others implement an unclear interface with methods `a` and `b`. They should be proper TabLayout selection listeners so they can be registered, while styling and analytics keep working.

This TabSelectionListener imports OnTabSelectedListener directly from com.google.android.material.tabs. As far as I know, Material nests that interface inside TabLayout, so the import probably points at nothing usable. That interface has three callbacks: selected, unselected and reselected. This class covers the selection and unselection paths, and the selection path ends by calling SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab). That call runs even when tab is null, and I keep that behaviour as is. I point the import at TabLayout.OnTabSelectedListener and add an empty onTabReselected. I use the nested interface rather than a generic base listener because every TabLayout.Tab callback here fits it directly.

The same fix applies to the sibling listeners, which implement c_2 with methods `a` (unselect) and `b` (select). They become onTabUnselected and onTabSelected, each with an empty reselect handler. Reselection must stay silent so analytics doesn't get duplicate selection events. Other callers that register these listeners still need a look. A test should check that selecting a tab calls the tracker exactly once with the listener and the tab, including a null tab. It should also check that reselecting does nothing.